The order record request still sends the old user and page parameters: user id, status, page, page size, start/end time and keyword. The backend now expects token, client id, brand id, order status, time ordering, and start and end dates. Until this is fixed, the order record screen queries with the wrong filters.

Today OrderRecordPresent.getOrderRecord takes user_id, statu, page, page_size, start_time, end_time and keyword_val. It forwards them in that order to ApiManifest.getOrderRecord and subscribes with a BaseObserver. The OrderRecordView.Model interface is moving to token, clientId, brandId, orderStatus, timeAsc, startDate, endDate. The presenter has to match that, and so does the ApiManifest call, which probably has its own new parameter list that still needs a look. The count stays at seven and every value is a String. Because nothing is typed, the compiler still accepts the call if I pass the old arguments or slip one into the wrong slot. Renaming the parameters and keeping the positional order aligned with the Model and ApiManifest is the whole fix. Nothing is added to check for null or empty values.

TransactionrecordsPresent calls the same ApiManifest.getOrderRecord, so its seven arguments must follow the new order too. The callers that build these Strings, probably activities or fragments, need a look so they supply a token and client id instead of paging values. A test should capture the request and assert that each argument lands under the matching server parameter name, since a swap would still compile.